The Kotlin compiler warns about redundant casts in the massager screen's presenter and fragment. Error handlers cast the throwable to ResponeThrowable twice, and adapter loops cast items to the types they already have. These warnings should go away, with no change in behaviour.

In MassagerPresenter, both subscribe error lambdas call onError with `(e as ResponeThrowable).code` and then cast `e` again for `.msg`. After the first `as`, Kotlin smart-casts `e` to ResponeThrowable for the rest of the lambda, because `e` is a lambda parameter and stable. So the second cast is redundant and the compiler flags it. I keep the first cast, since it carries the type, and read `e.msg` directly. I do not switch to a safe cast or an `is` check. That would change what happens when a non-ResponeThrowable arrives, and today it throws a ClassCastException. Any such change belongs in a separate task.

The fragment has the same kind of warning. The adapters' `data` lists probably already hold the concrete bean types, which makes the casts in its filter and forEach lambdas redundant, so I drop them. Nothing behavioural changes. A clean compile with no redundant-cast warnings is the check, and the existing selection and reset flows should behave exactly as before.